In both the change-login-password screen and the change-pay-password screen, the field that holds the user's old password is named `phoneEt`. The name wrongly suggests it holds a phone number. That confuses anyone reading the code, especially since both screens also send a real phone value. The field should be named for what it holds. Nothing the user sees should change.

The view bound to `R.id.phone_et` is declared as `EditText phoneEt` in both SetHavePasswordActivity and SetHavePayPasswordActivity. Its text is MD5-hashed and sent as `oldPassword` or `oldTransactionPassword`. The request also puts `truePhone` under `phone`, so a field called `phoneEt` next to it reads like a bug. I want to rename the field to `oldPasswordEt` in both activities. I am not renaming the layout id. That would mean editing the XML layouts too, and other screens may still use `phone_et`, which I'd need to check first.

Because the binding classes assign the target's fields by name, the rename has to carry into each `_ViewBinding` class. That covers the assignment in the constructor, the "field '…'" label in the error message, and the null-out in `unbind()`. All of these should name `oldPasswordEt` and still look up `R.id.phone_et`. The uses in the click handlers change the same way. A check should confirm that the old-password params still carry the hashed text from that same view, and that both screens still inflate and unbind cleanly.